In the view that draws a dimmed overlay with a clear square cut-out, the screen-size fields are named `width` and `height`. Those names collide with the view's own width and height. Inside the class, and probably for same-module Kotlin callers too, `width` means the screen width and not the laid-out size. That is easy to misread and can quietly give the wrong number. Give the screen dimensions unambiguous names so the inherited width and height keep their usual meaning. The overlay must draw exactly as it does today.

The `init` block reads `displayMetrics` into `width` and `height`. It then derives `rectWidth` as half of `width`, `startX` so the square is centered horizontally, and `startY` from `rectWidth` and `dm.density`. In `onDraw`, `width` is used as the right edge of the top and right shadow rectangles. The bottom edge comes from `measuredHeight`. The KDoc already warns that these are screen dimensions, not the view's measured size. That warning is a sign the names themselves mislead.

The cause is that Kotlin resolves a member property before the synthetic `width`/`height` accessors from `View`. Any `width` inside this class, and probably any same-module `shadowImageView.width`, therefore gets the screen value. I considered deleting the fields and reading `dm` on the fly. Renaming them to `screenWidth` and `screenHeight` is simpler and keeps the cached values and their comment. I won't switch the drawing to the view's real width either, because that would change how the overlay looks, and the goal is only clarity.

Every use in `init` and `onDraw` has to move to the new names. `height` is only assigned, never read, in the code I'm changing. I'll keep it as `screenHeight` rather than drop it, in case something else depends on it. Other code in the module that reads `.width` or `.height` on this view still needs a look, because it would now get the layout size. A test should check that the shadow rectangles still extend to the screen width. It should also check that the view's `width` reports its measured size.